The query optimizer's helper class carries naming that misleads whoever reads it. The method that resolves the foreign-key name linking a child query node to its parent is called as though it returns a primary key. A loop that collects primary-key values names its variable as a foreign-key value. There are also redundant casts on map and property lookups whose results already have the needed type. The code should read truthfully, so that people maintaining the join-pruning and filter-pushdown logic don't misread what is being collected and compared. Behaviour must stay exactly the same.

In the pruning step, each child of a node is asked for a name through getPKName. That name is lowercased and added to subNodeFKNameSet, and the following comment talks about removing inner-link fields that are neither the primary key nor a child's foreign key. What comes back is ei.joinProperty.getParentOriginProperty().getName(), the property on the parent side that the child joins through. In other words it is the foreign-key name, and the set it feeds is named that way too. Calling it PK sits right next to real primary-key handling and invites confusion. I'm renaming it getFKName and collapsing the body to a single return, with the same expression and the same unused parameters. The childrenQuery and parentQuery arguments look unused now, but I'm keeping them so the call site and signature shape stay stable. The call in the pruning loop is the only one I know of. A project-wide search should confirm nothing else calls the private method before I rename it.

The opposite mismatch shows up where values are read through peekingRowFieldIterator(pkAlias) into pkValueSet. The loop variable is called fkValue even though it holds primary-key values. Renaming it to pkValue is purely local.

Two casts look unnecessary. One is (QFilter) on query.getAllWhereFilterMap().get(parentFullObjectName). The other is (IDataEntityProperty) on entityType.getProperties().get(propertyName). Nearby code already calls query.getAllWhereFilterMap().remove(...) without any cast, which suggests the map is typed, probably holding QFilter values. The properties collection is probably typed to IDataEntityProperty as well. I still need to check both declarations. If either is raw or uses a wider type, removing the cast would break compilation, and in that case I would keep it rather than change any types.

None of this should change runtime behaviour. The same strings go into subNodeFKNameSet, the same values go into pkValueSet, and the same lookups run. A compile plus the existing optimizer tests covering child pruning and filter propagation to the parent should be enough. It would be worth having one test that checks the inner-link field a child depends on survives pruning. That is the behaviour the renamed method supports.